Comment labels in the comments writer are written against the wrong object from the comment. Both the label written when a comment is first recorded and the label written when the current comment is finished use it. Labels should go out through the comment's own writer, so rendered comment markers come out consistent and correct.

Today CommentsWriter hands comment.getChild() to writeCommentLabel in two places. One is where a comment is added to pendingComments with the anchor id from getCommentAnchorId. The other is where currentComment is closed out with getRefTargetId before being cleared. The label text and ids look right, but the third argument is not the object the label should be emitted through. writeCommentLabel needs the comment's writer, which the comment exposes via getWriter().

Other accessor renames are happening across related classes in the same sweep, e.g. getStyleProps becoming getChild and getOwnerCell becoming getOwner elsewhere. So getChild on a comment probably no longer means what this code assumes, and I switch both call sites to getWriter together rather than adapting writeCommentLabel's signature. The bookmark start, index bookkeeping and nulling of currentComment stay as they are. A test should pin down that both the pending-comment path and the flush path emit the label into the comment's writer, with the anchor and ref-target ids unchanged.